The relative date formatter gives wrong day and week counts when the two dates fall in different years. Only the day number inside each year is compared. So 31 December and 1 January come out 364 days apart instead of 1, and the "n weeks ago" value is wrong in the same way. The relative text should reflect the true calendar gap, leap years included, wherever the dates fall. The class also has to keep building against the current date/time helper API: the duration between two dates, and the last day of a month.

Right now the formatter sets `temp` and `tempNow` to `getDayOfYear()` of the field date and of the current date. `nD` is then the absolute gap between those two numbers. The year is thrown away. That is fine while both dates share a year, but across a boundary the gap becomes the distance between two positions in the year rather than the real number of days. The week gap `nS` has the same flaw, because it rounds `temp` and `tempNow` back to the Monday of their week (`dayOfWeek` 1 is Monday) and divides the difference by 7. `nMr`, the year gap, is computed on its own and is not affected.

My fix is to turn each day-of-year into an absolute day number. I add the count of Gregorian days before 1 January of that year: 365 per year, plus the leap days up to the previous year (divisible by 4, minus centuries, plus every 400 years). This keeps `temp` an integer day ordinal, so the Monday-alignment arithmetic for weeks still works unchanged. I could instead subtract epoch milliseconds from `Calendar` objects, but that brings time zones and DST-shortened days into what is a pure calendar-day count. I would also have to rework the week logic. A small private helper with integer arithmetic is simpler and deterministic.

Leap years need care. Within a year, `getDayOfYear` already accounts for 29 February through `GregorianCalendar`. The helper adds leap days only for earlier years, so there is no double counting. The seconds and minutes path still goes through the duration string, so it does not depend on this.

Other things must change with it. The call that builds the duration string now goes through `DateTimeFormat.formatDurationBetween`, which `DecimalParser.toDuree` reads as "±JJJJJJJHHMMSSCC". The two "days remaining in month" branches should take the last day of the month from `DateTimeFormat.createDate(year, month).day`, which gives 28 for February 2026. Tests should pin down these cases: 31 December 2025 against 1 January 2026 gives one day, and a week spanning the new year gives one week. From 31 December 2023 to 31 December 2024 gives 366 days. A same-year case should give the same result as before.